The network module builds its Retrofit instance and API service through calls with unclear single-letter names such as b(), g(), a(), c() and e(). These are hard to read, and they probably don't match the Retrofit library's published API. The wiring should use Retrofit's documented names, so it compiles against the real library and stays maintainable.

Right now provideRetrofitWithConfig creates the builder with Retrofit.b() and then chains g, a, b, c and e. Reading the arguments, these set the OkHttpClient, an RxJava call adapter from h.d(), a Gson converter from a.g(gson), the URL from tokenService.getApiKey(), and finally build. provideApiService calls retrofit.b(MPaiementApi.class), which has to be create. I'll map each call one-to-one to Builder, client, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(gson), baseUrl and build. I won't reshape the module, because a straight rename keeps behaviour identical.

Passing getApiKey() as the base URL looks odd. It's worth checking on its own, but it's outside this rename. The same unclear naming appears elsewhere, for example in the settings fragment's dialog builders, where b.a becomes AlertDialog.Builder and g becomes setMessage. Builder.r there probably still needs a look, along with other files that use these names. A test should check that the built Retrofit has the given client, the RxJava and Gson factories, and the expected base URL. It should also check that provideApiService returns a working MPaiementApi.